The playlist manager service behaves correctly, but parts of it are hard to read. The static field that holds the current playlist has a misleading name that suggests money rather than "current". The local intents used for broadcasts have meaningless numbered names. The shared-preferences mode is passed as a bare zero. The 24-hour default age limit is written as a multiplication whose meaning has to be explained in a comment. I want these names and values to say what they mean, with no change in behaviour: the same preferences file, the same default age, and the same broadcasts.

The service keeps the loaded playlist in a private static field called currencyPlaylist. getCurrentPlaylist and setCurrentPlaylist read and write it, and the field's comment explains that it outlives each service instance. The name reads like a typo of "current" and makes a reader wonder whether it has something to do with money. Renaming it to currentPlaylist matches the accessor names. Because the field is private, every reference is inside this class, namely the getter and the setter. The static lifetime, and the way EXPAND and SAVE read what LOAD stored, stay exactly as they are.

In the loading helper, the timestamp taken before playlistFile.open is called current. That name collides in meaning with the current playlist and hides the fact that it is just the clock reading. Calling it now makes the age computation, now minus lastModified, read naturally. The surrounding comments about measuring from the start of the request and about negative ages still hold word for word. I need to check that no other local named now already exists in that method.

readStatus and saveStatus both call getSharedPreferences with the literal 0. Context.MODE_PRIVATE has the value zero, so using the named constant opens the same file with the same mode and only documents the intent. Context is probably already imported next to ContextWrapper. If it is not, the import has to be added. I am keeping the preferences name string unchanged in both places, since any change there would orphan stored status.

The default for EXTRA_MAX_AGE_MILLISECS is currently 1000 * 60 * 60 * 24, with a two-line comment doing the arithmetic. DateUtils.DAY_IN_MILLIS is the framework's long constant for the same number of milliseconds, so the default stays 24 hours. Using it lets me drop the arithmetic from the comment. I keep the note that the default only applies when the extra is missing, because createLoadIntent always passes zero, and that is the detail a reader actually needs. It needs the android.text.format.DateUtils import. The staleness example in the loading helper that mentions 86400000 can stay, because it illustrates the comparison and not the default.

The three broadcast blocks, loaded, not loaded and expanded, each declare a local named intent2, which only says "not the incoming intent". broadcastIntent says what it is for. Each block declares its own local in a separate scope, so the same new name can be used in all three without a clash. It also no longer sits one character away from the intent parameter. The order of operations is untouched. setCurrentPlaylist still runs before sendBroadcast, so receivers see the new playlist, and in the expand branch the save still follows the EXPANDED broadcast.

There is no behavioural change to pin down, so the tests are about showing that nothing moved. A status written through saveStatus should still be read back by readStatus from the same preferences. A load intent without the max-age extra should still treat a file older than a day as stale and a younger one as fresh. The loaded, not-loaded and expanded broadcasts should still carry the same action, category and extras. getCurrentPlaylist should return the playlist set by a LOAD when a later EXPAND runs in a fresh service instance.